When a permission request sends the user to the write-settings or overlay settings screen, the caller never hears back once the user returns. Neither granted nor denied is reported, and the permission activity stays open. The caller should get the real answer, and the activity should close.

Today PermissionUtils$PermissionActivity.onActivityResult returns early for request codes 2 and 3, the write-settings and overlay screens. It does not finish, and it does not tell anyone the result. PermissionUtils.instance keeps the pending request and its callback, but nothing reads them on that path. So a PermissionAwareTask waiting on either screen is left hanging, and a stale instance probably lingers. I'll add a static dispatchSettingResult(boolean) to PermissionUtils. It takes the pending request, clears instance before calling out so a nested request can't be clobbered or answered twice, and then calls onGranted or onDenied. A null callback or no pending request is simply skipped.

The activity then passes in Settings.System.canWrite for code 2 and Settings.canDrawOverlays for code 3, and finishes. I'm not trusting resultCode, because settings screens don't report a useful one. A Robolectric test should set a pending request, trigger request code 3 with overlay permission on and off, and check that exactly one matching answer arrives and the activity is finishing.